Several methods hold a computed value in a temporary local variable that exists only to be returned on the next line, sometimes after first initializing it to null. This adds noise and trips the "redundant local variable" style check. Returning the expression directly should make these methods cleaner while keeping their behavior exactly the same.

In SplitResult, createThumFile declares sThumFile as null, later assigns it fthumFile.getPath(), and returns it. getCachedInfoFile builds a File from ms_THUM_FILE_FORMAT into _thumbFile and returns it straight away. The same pattern shows up in the sibling getCachedInfoFile methods of EditResultActivity, RotateResult and DocCombineResultActivity, in createPDFFilePath in ShareResult, and where EditPDF builds a JSONObject. None of these temporaries is read anywhere else, so each can become a direct return of the expression. I also want to sweep them together so the same cleanup is not left half done.

Evaluation order stays the same. In createThumFile, saveThumbImage still runs before getPath() is called. In EditPDF, the return sits inside a try with a finally, and returning the JSONObject directly does not change when the stream is closed. The format arguments and the explanatory comments on the cache name stay the same, so thumbnail file names are unaffected. This is a behavior-neutral refactor, so existing tests should be enough. If anything is pinned down, it should be that the thumbnail path for a given hash, modification time and size is unchanged.